The task that fills a subcategory's contents on the quiz list screen still targets in-house coroutine helpers and an old package for the challenge list state. Those no longer match the rest of the app, which now uses the standard AndroidX lifecycle and kotlinx coroutine APIs and the view-model state types. This screen task should build against the same APIs and state shape as its neighbours and behave exactly as before. A subcategory must still be required, the quizzes still filtered by it, and the contents still added on the main thread within the fragment's lifecycle.

Right now `ScreenEventTask` reads `state.subcategoryUuid` as a string and asserts it with `Intrinsics.checkNotNull`. It then takes `listState.quizzes` from the `ChallengeListState` in the `states` package and filters them into `arrayList` by comparing `String.valueOf` of each quiz's uuid. If the frame layout is empty and the fragment has a context, it gets a scope from `CoroutineLauncher.lifecycleScope` and launches `AddSubcategoryContentsCoroutine` through `CoroutineLauncher.launch` with `DispatcherProvider.main`. It also passes a bare `0` and a `2, null` tail that reads like default-argument plumbing. It reads `CoroutineDispatchers.defaultDispatcher` into a local that nothing uses.

Neighbouring classes have already moved to `app.viewmodels.state` for state types, `kotlin.jvm.internal.Intrinsics`, `LifecycleOwnerKt`/`ViewModelKt`, and `BuildersKt.launch` with `Dispatchers` and `CoroutineStart`. This file is the odd one out. In the relocated state the selected subcategory is exposed as `chosenSubcategoryUuid` rather than a ready string, probably a UUID type. The quiz list is now `quizDetails` instead of `quizzes`.

I mirror what the sibling files do rather than keeping a thin local wrapper. For the scope I use `LifecycleOwnerKt.getLifecycleScope(fragment)`. For the launch I call `BuildersKt.launch` with `Dispatchers.getMain()` and pass `CoroutineStart.DEFAULT` explicitly, instead of reproducing the mask-style argument list. I drop the unused default-dispatcher local. For the uuid I convert with `toString()` only when it is non-null and otherwise keep null. That way `checkNotNull` still fails before any filtering when no subcategory is chosen, rather than turning into the string "null". That matters because the filter uses `String.valueOf`, and a "null" string could match quizzes whose uuid is null. The empty-layout and attached-context guard stays as it is, along with both `break`s.

The stale imports need to go. Any other users of the old `states`/coroutine wrapper packages probably need the same treatment, and that still needs a look. A test should pin down four things. A null chosen subcategory throws before filtering. Only quizzes whose uuid string equals the chosen uuid's string reach the coroutine. Nothing launches when the layout already has children or the fragment is detached. The launch runs on the main dispatcher in the fragment's lifecycle scope, so destroying the lifecycle cancels it.